Three editor problems need fixing, and each needs a test so it stays fixed. First, the grey band in a dialog's title should start at the title's own top-left corner. Today it can appear shifted, depending on where the dialog places the title. Second, when a custom chord entry in the chord dialog is invalid, the error message should appear, the preview should go back to exactly the chord it showed before, and the chord list should not change. Third, when a deleted note belonged to two links, any link left with a single note should disappear, not stay behind in the saved tab.

I am working in the editing tests, and each of the three fixes needs something there to pin it. The existing tests open the measure dialog by double-clicking the intro, check the chord and rhythm dialogs through OK, and check linking through the written tab. None of them covers the title's painting, the chord dialog's error path, or a delete that touches more than one link.

For the title, what matters is where the band lands, not what the code looks like. My guess is that the title's paint works from coordinates relative to the dialog rather than to itself. That would explain a band that looks fine in one layout and shifts in another. The test finds the DialogTitle in dialogMeasure after the dialog is visible. It paints the title into an RGB image sized to the title and checks that pixel (2, 2) is 0x808080. Painting into a separate image removes any dependence on the dialog's layout, which is the point of the fix. The DecoratedFrame change to dispose the Graphics from getGraphics is separate tidying.

For the chord dialog, updateRenderChord saves realname, position, isCapoed and a copy of the notes, then restores them with the four-argument setParameters when the entry is invalid. The translation-failure branch restores with null notes instead of the saved copy. I would rather save the chord's full name and value, and restore with the two-argument setParameters, the same way a file builds a chord. Both error branches then share one restore that rebuilds the preview from a complete description, rather than patching fields one by one. The test has to prove the notes come back exactly. It takes the chord at intro index 5, asserts its name is "@2C", and loads it into the dialog. It ticks Custom, and puts "y" in the first string field and "Cx" in the name through private fields read by reflection. It flushes the event queue and calls textValueChanged(null). It then checks that dialogMessage shows "The values you entered for the chord are invalid". It compares renderChord's notes with the original chord's notes as strings, and asserts that JalrinoChord.Chords has no entry for "@2C". That last check catches a bad entry being registered as a side effect. Because of the reflection and invokeAndWait, the test method needs to declare throws Exception.

The flush before textValueChanged matters. setText on AWT fields can queue text events, and those might fire the update on their own. Draining the queue first means the call I make is the one whose result I check, and the "shown" check sees the message from this run.

For links, the existing linking test already writes "( <A5>\nOO\n<D2> )". I extend it by linking bass components 3 and 9, selecting 9 again, and choosing Delete. The edge case is a note shared by two links. The delete probably handles only the first link it finds, which leaves the other link with one note. The expected output, "<A5>\nOO\nOX\n<G4>\nO.\n</M>", has no parentheses around A5, so every link left with a single note must be removed, not just one of them.

Other files change at the same time: stricter tokenizer errors, MIDI cleanup, print cancellation and loader tests. None of them touch these tests, so I only need to make sure the shared helpers still work here: find, press, shown, click, menu and written. The new Arrays import is for comparing the note arrays.